Our UI tests open long-press menus by firing the long-click directly, so they never see what happens when the finger lifts. If the release also fires an ordinary item click, the app leaves the screen under the menu, and no test catches it. The tests also cannot check how full a list row's gauge column is drawn. Both need test coverage.

The test runner can trigger a long click, and some tests call `performLongClick` on a row directly. Neither path goes through the touch pipeline, so the list's pending long-press check and its click-on-release handling never run. I want a helper that behaves like a finger. It measures and lays out the `AdapterView` at a fixed 480 by 6000 size so real child rows exist, and finds the row at `position - getFirstVisiblePosition()`. It dispatches `ACTION_DOWN` near the row's left edge at mid-height. It idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press callback fires, then dispatches `ACTION_UP` with the same down time and settles. The tall layout keeps deeper positions on screen. A position that still falls outside the laid-out rows would give a null child, which I accept for a test helper. Whether the list code must also change so that release after a long press is swallowed still needs a look.

For the gauges I also want a small reader. It inflates a fresh row with `getView(position, null, list)` and returns the layout-param heights of `phmiddle1` and `phmiddle2`, the filled and empty parts. Tests should assert that the screen does not change after release in the device, favourite and order lists. They should also check the humidity pre-alarm columns, filled by percent within 50 pixels, and the gauge colour for a record with no humidity reading.